The repository factory that assembles AvaRepositoryImpl from its many injected parts is typed against a provider interface and a dispatcher type with unclear names, not the standard ones. The companion factories it has to wire up with are moving to the standard injection provider, so this one no longer fits alongside them. It should take and expose the standard provider for every dependency and the real coroutine dispatcher type. The aim is for it to plug into the rest of the graph and read plainly. Behaviour must not change: construction only stores the providers, and get() resolves them.

Today ComponentFactory implements an interface called f_2, imported from a package named provider. Every one of its 45 dependency fields and constructor parameters is an f_2 of something: 22 data sources, 21 converters, one dispatcher and the AvaDatabase. The dispatcher is typed f_2<d0_2>, with d0_2 imported from qf0. Neither name says what it is. The field name coroutineDispatcher is the only hint that d0_2 is meant to be a coroutine dispatcher. The constructor only stores the references. get() is where everything is resolved and handed to AvaRepositoryImpl.

The need comes from the surrounding factories. FourSourceFactory, ThreeSourceFactoryE, ThreeSourceFactoryF, AvaRepositoryProvider and the converter fields in AvaDependencies are all being moved from ll.f_2 to javax.inject.Provider. If this class keeps its own f_2, it no longer matches the types its neighbours produce and consume. It would also be the one class still typed against that interface. I want it on the same standard type so providers can be passed between these classes without adapting.

I could have kept f_2 and added a bridge from Provider, but that leaves two parallel provider abstractions and a wrapper at every wiring point. I am doing the same swap the sibling classes get instead. Import javax.inject.Provider, implement it raw as the class already implements f_2 raw, and retype each field and constructor parameter as Provider of the same generic argument. For the dispatcher, kotlinx.coroutines.CoroutineDispatcher replaces d0_2. This is the only place where the held type changes and not just the wrapper, so it is the one I check most carefully against whatever AvaRepositoryImpl expects.

The order and the pairing matter more than the names here. The field comments already warn that names do not describe contents: homeRepository holds an ArtistMusicsDataSource, and searchRepository holds an ArtistDataSource. Seven converters end in MusicEntity and three end in AlbumEntity, so only the source type tells them apart. When retyping, I have to keep every generic argument exactly as declared, in the same position, so that get() keeps passing the same values in the same order. The genreSearchMapper to genreListMapper chain also depends on its exact List<GenreOfSearchDataStore> type staying put. The constructor still performs no null checks, so a null provider still fails only when get() runs, as documented.

What else needs a look: the body of get() must still compile when it calls get() on Provider instead of whatever f_2 exposed. The code that builds ComponentFactory must now hand it javax Providers and a CoroutineDispatcher provider. Any remaining users of f_2 or d0_2 in the project should be found and either migrated or confirmed unused. The import of java.util.List stays for the list-typed converters.

A test should build ComponentFactory from simple Provider stubs that count their calls. It should check that construction calls none of them. It should check that get() asks each of the 45 providers and returns an AvaRepositoryImpl. It should also check that the CoroutineDispatcher the stub supplies is the one the repository receives. A second check should pass two distinct MusicEntity converters, for example radioMapper and tagMapper. It should then confirm that each lands in its intended slot, so that a pairing slip during the retype would show up.